Sending a transfer from a chat no longer builds. The transfer sender still refers to a `userId_2` property on the chat activity and uses old argument names for the view model's send call. The chat's transfer and red-envelope helpers all need to read the conversation id from `userId`. The transfer sender must also be reachable outside its file.

Today `TransferNoteSender` is private to its file and calls `activity.viewModel.send` with named arguments `type`, `content`, `receiver`, `amount`, `currencyType`, `mentionString`, `passcode` and `fileType`. It passes `activity.userId_2` as the receiver. `ChatActivity` now exposes the conversation id as a public `userId`, read lazily from the "id" extra. So `userId_2` has to go here, just as it goes in `RedEnvelopSend`, `UserIdExtraIntent` and the two red-envelope openers. The send call also needs the view model's parameter names: `conState`, `conStr`, `toUserId`, `redEnvelopAmount`, `redEnvelopCount`, `groupUserId`, `passCode`, `redEnvelopClass`. The values stay the same: 6, the note or "", the amount, count 1, no group user, the passcode, and no class.

I keep the named arguments rather than switching to positional ones as `RedEnvelopSend` does. That way a wrong order can't slip in silently. I drop `private` so the activity's launcher wiring can construct the sender. I can't see that wiring here, so where it is built still needs a look. A test should check that a transfer sends conState 6 to `userId`, with count 1, and sends an empty string when the note is null.